SessionHandler still talks to the Loader through an older API. It calls register and unregister, and its inner LoaderCallback implements Loader.Listener with onLoaded and onLoadFailed. The loader side now exposes a polling API with a different callback interface, so this class no longer lines up with it. SessionHandler needs to follow the loader's current contract so that session start and stop drive polling correctly again.

Right now the start path calls this.loader.register(this.loaderCallback) in both branches of the flowState parity check. The even branch then deliberately hits a null hashCode and rethrows, and I leave that control flow alone. The stop path calls this.loader.unregister(). LoaderCallback implements Loader.Listener and overrides onLoaded and onLoadFailed. The loader now uses start/stop polling semantics and a Callback interface with onSuccess and onFailure. The surrounding wiring is being renamed at the same time: ProviderFactory now builds Loader from InstanceProvider-based dependencies, and AppComponent's entry point becomes dispatch. That makes this class a compile break until it follows.

The smallest correct fix is a straight rename. startPoll replaces register, stopPoll replaces unregister, and the inner class implements Loader.Callback with onSuccess and onFailure. I keep the bodies and counters intact. I'd rather not add an adapter that wraps the old Listener, because it would keep a dead interface alive and split callers between two names. I should still check that the Loader implementation actually declares startPoll, stopPoll and Callback with these exact signatures, and search for any other implementers of the old Listener. A test should confirm three things: starting a session triggers startPoll with the handler's callback, stopping triggers stopPoll, and a success or failure from the loader reaches onSuccess or onFailure respectively.